The messaging-service test builds its fake incoming message with the literal key strings "from" and "body", copied from the service by hand. If the service ever renames those keys, the test keeps passing with stale data or fails for no clear reason. The test should stay tied to the keys the service actually reads.

The deliver helper builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, puts the sender and body in under the bare strings "from" and "body", starts MyFirebaseMessagingService through Robolectric, and collects the log lines for MyFirebaseMessagingService.TAG. The test already uses the service's TAG constant for logs but not for the extra keys. I'll refer to MyFirebaseMessagingService.EXTRA_FROM and EXTRA_BODY instead. This probably means the service needs to expose those constants with the same values the Firebase intent uses, if it doesn't already. That still needs a check.

Keeping literals plus a comment would drift again. Reusing the service's constants is the same approach the test already takes for TAG. The helper's behaviour stays the same: the same action, the same start-command call, the same log collection. The assertions should keep checking that a given sender and body come out in the logged lines. The values of the constants have to match what Firebase really puts in the intent, or the test would check the wrong thing. The main-activity test gets a similar cleanup nearby, where a shared Screens.idle() replaces direct looper idling.